Analytics calls across the app go through several differently named tracker objects, enums and packages, with inconsistent method names. The payment error screen in checkout uses one of these variants. It should report through the app's single shared tracker, so that events are recorded in one place.

Today PaymentEventObserver reports the payment error screen with AnalyticsManager.trackScreen and AnalyticsScreen.SCREEN_PAYMENT_ERROR. It passes a linked map holding Reason, Order_Id and the payment method object. Other call sites reach the tracker through different packages and through entry points such as tracker, shared, logEvent and reportScreenReached. Because of that spread there is no single record of what was tracked. I am consolidating everything onto analytics.Analytics with analytics.AnalyticsEvent. That object logs each event and keeps a bounded in-memory history.

For this file the fix is small. I swap the two imports and call Analytics.trackScreen(AnalyticsEvent.SCREEN_PAYMENT_ERROR, map). The two-argument trackScreen overload accepts a Map<String, Any?>. The properties are copied into a LinkedHashMap, so their order survives, and the method object can stay a value rather than an id. I still need to confirm that AnalyticsEvent defines SCREEN_PAYMENT_ERROR. A test should show that a payment error leaves one event named SCREEN_PAYMENT_ERROR in Analytics.recorded(), with Reason and Order_Id first, in that order.